The canopy feature, like other world-gen code, still places blocks through `world.setBlock`. The world's block-placement API is being renamed to `setBlockData`, so this feature no longer compiles against it. It should place its leaves and log through the current API and generate the same canopy as before.

CanopyFeature fills a roughly circular layer of leaves. It skips any cell whose squared distance from the centre is more than `w * w + 1`. It then spawns a Slime on top and sets a log block at `(x, y + h, z)`. Both placements go through `world.setBlock`. The world class's placement method is now `setBlockData`, and related names such as `editingBlocks` → `suspended` and `Direction.opposite` → `rotateOpposite` are moving with it. That leaves this call site stale.

I will only rename the two calls. A wrapper or alias that keeps `setBlock` alive would leave two names for the same operation. BigMushroomFeature, ColumnFeature, StructurePiece and PortalTeleporter are switching to `setBlockData` as well. Any other remaining `setBlock` callers still need a grep. The loop bounds, the slime spawn and the `true` return stay the same. A test should check that a generated canopy gives the same leaf and log positions as before.